The partner card order test passes without proving that anything is drawn on screen. The confirm step never checks that the partner's data appears. The orders screen only checks that its adapter reports at least one item. The test should confirm that the partner data and the placed order are actually rendered as rows, so that a broken layout or binding fails the test.

Right now the test moves from the check screen to ConfirmPartnerDataActivity and starts typing the address without looking at the partner data list. At the end it only waits for ordersList's adapter itemCount to be above zero. An adapter can report items even when the RecyclerView lays out no children. That can happen from a layout manager problem, a zero-size container or a failed bind. So the test can pass with an empty screen.

Adapter counts don't show rendering, so I want to wait on childCount, which reflects views actually laid out under Robolectric. On the confirm screen the rv list should show four rows: first name, last name, country and e-mail. On the orders screen the outer list should hold exactly two children, a header and the order's block. Inside that block, a nested RecyclerView with id listView should show three rows: sent date, address and status. I use exact counts rather than "greater than zero" so that missing or duplicated rows fail. The await helper retries until the layout settles. I still need to check that the layout ids match what the screens use.